The image-answers quiz fragment no longer builds. It pulls ErrorLogger from an old package and calls a shuffle helper on it that no longer exists. It also overrides layoutId as a property, but the base quiz fragment now expects a getLayoutId() function. The fragment needs to compile against the reworked base classes and shared helpers while behaving exactly as before. That means answer images still appear in random order, and the hint still hides all but the correct answer and one random wrong one.

The fragment imports app.animation.logging.ErrorLogger and uses ErrorLogger.shuffled twice. The first call orders imageAnswers before inflating each flexbox_image_answer tile. The second randomizes the order of child indices when the hint hides wrong answers. It also overrides layoutId as a property getter returning R.layout.image_bottom_answers_layout. The neighbouring fragments (EditTextGridFragment, InfinityLoopFragment, MathEquationFragment) are moving the same way. They override getLayoutId() as a function; EditTextGridFragment and MathEquationFragment import ErrorLogger from app.event, and EditTextGridFragment and InfinityLoopFragment swap custom shuffle helpers for the standard Kotlin shuffled(). So I'll do the same here and avoid inventing a new helper.

Calling imageAnswers.shuffled() and (0 until flexboxLayout.childCount).shuffled() keeps the semantics: a new randomly ordered list, with the source left untouched. The hint logic that depends on that order doesn't change. It checks backgroundImage against correctIndex and uses the firstRemoved flag to decide which wrong answer survives. I'm keeping the ErrorLogger import, now pointing at app.event. Whether anything else in this file still uses it needs a look, otherwise the import is dead. A test should check that every answer is inflated exactly once regardless of order. It should also check that after the hint, exactly the correct image plus one wrong image stay visible.